The web view clients each call a differently named helper to resolve a link: resolveUrl, parseUrl, resolveAction. Each reads a result whose fields have differing names. Links should be resolved through one shared entry point with one result shape, so the clients behave alike and can be maintained together.

In this client, shouldOverrideUrlLoading logs the URL and resolves it through AppUtils.resolveUrl, then branches on the result's type. When it follows a group without a break, it resolves "actionitems:" plus the group id again and ignores that result. Other clients do the same job through parseUrl or resolveAction. Those read fields such as actionType, index and isOriginalUrl, where this client already uses type. The cause is duplicated resolver names for one operation, and I am merging them into handleUrl with a single ActionResult. Its fields are type, value, loadInWebView, reload, url and navId.

Here the work is only renaming both calls. This client already reads type, so its branching logic stays as it is, and the follow-up call's result is still ignored. Elsewhere I am also renaming the other callers and their field reads, plus a few logging and image-URL helpers. A test should check that an action link and a group link resolve to the same type and value as before. It should also check that the follow-up "actionitems:" call still happens only when isBreak is false.